The row of page buttons only accepts the theme-specific resource provider. Hosts such as the media and story viewer, and the button views inside the row, hold the more general provider type. Those hosts cannot build the row without casting or dropping their colours. The row should take the same general provider type, so buttons are drawn with the host's colours.

Today ButtonRowView stores a ThemeResourceProvider and its constructor demands one. The views it works with are moving to the general z5_2 provider: IconButtonView's constructor, its addButton type, now takes z5_2 and keeps it for updateColors. TextRun and ViewerHost also carry a z5_2. So the row's narrower type is the mismatch. Callers holding a z5_2 would need a cast. An instanceof check like the one in BottomDialog would silently pass null whenever the provider isn't a ThemeResourceProvider, so the row would lose the host's colours. I'd rather widen the field and constructor parameter to z5_2 and pass it straight through.

z5_2 is probably the broader type that ThemeResourceProvider fits into, given that instanceof check, so existing callers should still compile. I still need to verify that at each construction site. Every colour lookup inside ButtonRowView that takes resourceProvider must have an overload accepting z5_2. TextRun calls ActionBarHelper.getColor with a z5_2, which suggests one exists, but I'll check the rest. A test should build the row with a z5_2 that is not a ThemeResourceProvider and confirm the button colours come from it. It should also cover a null provider.